After a CPE has been generated for a complimentary note, its vendee is supposed to be frozen. Today an update that carries a different vendee still uses that new vendee early on, for the re-key and the privilege checks. The vendee is only reset to the stored one later, just before the invoice domain lookup. The whole update should act on the frozen, stored vendee from the start.

In the update path, the method reads vendeeId from the new record of dltCPN right at the top, next to the re-key logic that uses inKey's docNumber. Much further down, after taking opTime, it checks CPE_GEN on the old record. If that is set, it copies the old VENDEE_ID into the new record and re-reads vendeeId before calling SysDomainHome.get for the invoice domain. So everything between those two points sees the vendee the caller sent, not the frozen one. So that stretch covers the re-key and the privilege checks, and a caller could get checks run against a vendee that is never saved.

I'll move the CPE_GEN check and the copyFrom to just before the first read of vendeeId. Then the single read serves every later use, and the second read goes away. I could instead keep the late reset and add another one earlier, but that duplicates the rule, and the ordering bug could come back. Doing it once at the top keeps one source of truth. When CPE_GEN is false, behaviour is unchanged. The old record must already be loaded at this point, which it probably is since the late block read it the same way.

A test should update a note with CPE_GEN true and a different vendee. It should assert that the privilege checks and the re-key use the stored vendee, and that the saved vendee is unchanged.